The song list's download tap handler no longer fits the code around it. The adapter, the download service, the download info store, the checked-songs fragment and the row holder have probably been reworked, and their operations now go by different names. This handler still calls the old ones, so it is likely the piece that keeps the build from succeeding. Tapping a song must keep working exactly as before: start, restart or offer to cancel a download, warn once on mobile data, and move an already-downloaded song to the top of the checked list.

Today `MusicDownloadCallback.onSuccess` reads the song's status from `downloadService`. It then branches on the network state and on that status: 27 means not downloaded, 25 means downloading, 24 means ready to sing. For 27 it updates the row's progress button with "下载中" plus the progress and "%". On mobile data, the first tap shows the traffic warning and sets `AppConfig.mobileWarningShown`; later taps, or any tap off mobile data, start the download straight away and hand the result to the adapter. For 25 it asks for the running progress. A value of -1 means the status is stale, so the task is restarted, with a lookup in `downloadInfoStore` to refresh the row if the row is laid out. Any other value leads to the pause/cancel path. Elsewhere it bumps the song's date, saves it through `MusicDao` and reloads the checked fragment from page 0.

Many of these calls go through members that have been renamed elsewhere in this rework. Other listeners are moving in step. The mobile-data dialog's positive button now reports the download result through `broadcastAccompReady`. The remove listener now calls `removeSong` and `cancelDownload`. So this callback has to follow: `getStatus` becomes `prepareDownload`, `getRunningProgress` becomes `getTaskProgress`, `find` becomes `findById`, `showChangeNetworkDialog` becomes `promptForMusic`, `sendDownloadTask` becomes `broadcastAccompReady`, and the row holder's view field is reached as `holder.holder` instead of `holder.viewHolder`.

The fragment rename needs a closer look than the others. The tab listener's no-argument `refresh()` becomes `reloadIfNeeded()`, and it only reloads when a download event has marked the fragment. The call here passes 0 and should reload unconditionally after a song is reordered. So `refresh(0)` maps to `loadPage(0)`, not to the conditional reload. Mapping both to one method would probably leave the list stale after a reorder.

The status call needs a check too. The name `prepareDownload` suggests it may do more than read state. The comment says the status is read before the network check because a song in state 24 can still be sung offline. I need to confirm that the new method still returns the same 27/25/24 codes and has no side effect that breaks when the network is down. Otherwise reading it first is no longer harmless. Likewise, `getTaskProgress` must keep -1 as its "no live task" value, and `findById` must still return null for an unknown id. The restart branch depends on both.

I keep the control flow exactly as it is: the order of checks, the one-time mobile warning flag, and the Chinese strings. This is a rename, not a behaviour change. Redesigning the duplicated start-and-broadcast branches would mix two concerns. Other files in the same sweep also change, such as the tab group ids, the comment callback and the collection listener. They need no action here, but the whole project has to compile together.

A test should stub the download service and network helper, then check each path. On Wi-Fi, status 27 starts the download and broadcasts that exact result with the song id. On mobile data, the first tap shows the prompt once and sets the flag, and the second tap downloads directly. Status 25 with progress -1 restarts the task, and any other progress takes the pause path. The reorder path saves the updated date and reloads page 0 of the checked fragment.